The crop model and its sibling models mark their JSON keys with an unclear `k8.c_2` annotation that Gson does not honour. They should use Gson's standard field-name annotation so that saved crop and layer data keeps its intended keys. The crop class should also compile cleanly against Android's `PointF`.

Each field in `Crop` carries `@c_2("...")` from an import named `k8.c_2`. Its meaning is unclear, and Gson probably ignores it, so serialization falls back to Java field names. In `Crop` every key happens to match its field name (start, end, hFlip, canvasRotation and so on), so the output may look right by accident. Across the models that does not hold: `Base` stores `initialized` under "isInitialized", and `Blend` stores `backgroundColor` under "bgColor". `Crop` also uses `PointF` without importing it. Unless the package has its own `PointF`, that probably fails to resolve, so I will import `android.graphics.PointF`.

I will replace the annotation with Gson's `SerializedName` and keep every key string exactly the same, so existing stored JSON still reads back. Adding a custom naming policy instead would be fragile given the irregular key names. The same swap is needed in every model that still uses `c_2`, including the fully qualified `@k8.c_2(value = ...)` forms in the template models. After that, the old import should have no remaining users, which still needs a check. The field defaults of 1 for hFlip and vFlip and 0 for both rotations stay as they are. A test should round-trip a `Crop` through Gson, check the key names, and confirm that a fresh instance keeps those defaults.